The completed-tasks carousel delegate looks up its inner RecyclerView with a lookup that can return null, and the other view delegates are being tightened the same way. If the layout ever lacks that id, it should fail right at the lookup with a clear error, not later or obscurely. The carousel code should follow the same convention.

In CompletedTasksCarouselDelegate, both createViewHolder and bindViewHolder call findViewById for R.id.todoListCompletedRecycler and treat the result as a usable RecyclerView. In createViewHolder it is configured with a layout manager. In bindViewHolder its adapter is cast to DelegateAdapter. The comment there says this cast relies on createViewHolder always installing that adapter. The lookup result is platform-typed, so a missing id would only surface as a failure further along. Elsewhere (the todo title, all-done badge, chat message delegates and the file upload sheet) the same lookups now end in !!, so each view lookup is explicitly non-null at the call site.

I am asserting non-null right at both lookups and not using a safe call with a fallback. A missing view here is a layout bug, and silently skipping the bind would hide it. No behaviour changes when the layout is correct. A check worth keeping is that inflating the item layout and binding a CompleteTasksData does not throw, which confirms the id is present in the layout.